Several test classes each carry their own reflection helpers for reaching private state and for putting the app into its paid state, and RuleMatchTextsTest even borrows the paid-state helper from RulePreferencesActivityTest. Those helpers should live once, in the shared test support, so the tests stay consistent and no test class depends on another.

RulePreferencesActivityTest defines a static setPaid, which fetches the purchase observer held by Main and marks it as paid for the tests, plus a generic field helper that looks up a declared field and makes it accessible. MainActivityTest has near-copies: private setField, getField and purchaseObserver helpers and its own setPaid. RuleMatchTextsTest calls RulePreferencesActivityTest.setPaid directly, so one test class depends on another's internals. The shared TestSupport class already does the same reflection inline in behindGenuineCheck. It is the natural home, and both setPaid and field become public static there.

In this file I delete setPaid and field, drop the now unused java.lang.reflect.Field import, and call TestSupport.setPaid in the pro-feature test. The behaviour should stay the same because the shared setPaid does the same steps. The other callers switch at the same time: MainActivityTest and RuleMatchTextsTest use TestSupport.setPaid, and MainActivityTest's teardown and its buy check use TestSupport.field. Nothing new needs pinning down. The existing tests must still pass, and the pro-feature checks before and after setPaid still assert the same outcomes.